In the viewer-side PK view model, the tracked PK state is never updated when the state changes, and it is not cleared when the PK ends. Anything reading it sees stale or default values. It should follow the latest reported state and reset when the PK is torn down.

Right now `onPkCompleted(state, pkModel)` logs the new state, posts `isPkActive()` to `pkActiveData`, and reports to the server, but it never stores `state` in the `pkState` field. The reset path clears `scorePusher` and nulls `pkModel` before calling `updatePkActive()`, but it leaves `pkState` alone. So `pkState` keeps whatever value it had before, and after one PK it carries the old session's state into the next one. I will assign `pkState = state` at the top of `onPkCompleted`, before `pkActiveData.postValue(isPkActive())`. That way, if `isPkActive()` or another reader looks at `pkState`, it sees the new value. That ordering matters only if `isPkActive()` reads `pkState`, which I should still check.

In the reset path I will set `pkState = 0` right after `pkModel = null`, so the cleared state is in place before `updatePkActive()` fires. I assume 0 is the idle value, but I should confirm that against where `pkState` is declared and what state codes exist. A test should check that after `onPkCompleted(n, model)` `pkState == n`, and that after a reset it is 0 and the posted active flag is false.